The shared helper class in b.g.k is named a_2, and every method on it is an overloaded a, b or c. Picker-styling call sites like a_2.a(numberPicker) and a_2.a(numberPicker, -1) say nothing about what they do. The class and its members should have descriptive names so call sites read clearly, with behaviour unchanged.

The helper in b.g.k holds unrelated pieces: the application context, the main-process check, the MD5 password transform, a result launcher, keyboard hiding, and two picker helpers. All of them sit behind a_2 and one-letter overloads, so a_2.a can mean four different things depending on the argument types. In this activity the delay picker calls a_2.a(numberPicker) and then a_2.a(numberPicker, -1). You have to open the helper to learn that the first applies the divider styling and the second sets the text colour. I am renaming the class to AppHelper and giving each method a name that says what it does: styleNumberPicker and setPickerTextColor here, and elsewhere md5Password, isMainProcess, hideKeyboard and so on.

I am not splitting the class into smaller utilities. That would move code and widen the change, when the only problem is naming. Every caller has to change together, including fully qualified b.g.k.a_2 references and the import in this file, or the build breaks. Arguments stay as they are. The -1 colour here is kept, and so is the 0 another activity passes. A compile of all call sites is the main check. Beyond that, the pickers should look the same before and after.